The grid menu screen builds its adapter data with an unchecked cast and a suppressed warning, which hides type problems and would crash if the menu list were ever a kind of list other than an ArrayList. I want the data building to work with any list of menu entities and produce the same maps.

Right now getData casts list_data to ArrayList<MainMenuEntity>, keeps that in a local, and silences the resulting warning with @SuppressWarnings("unchecked"). It then loops by index, building one map per entity with item_img from getIconSelector and item_title from getMenuText. The cast adds nothing. list_data is probably already declared as a list of MainMenuEntity, since indexing it directly should yield a MainMenuEntity without a cast. The cast only narrows the list type to ArrayList, which would throw a ClassCastException for something like an unmodifiable or fixed-size list, and the annotation hides any real type warning. I'll drop both and loop over list_data directly, keeping the same index loop and map building.

A null list_data fails either way, so nothing changes there. This is type cleanup, unrelated to the mEntities to mViews rename in ListClassifyAdapter. A test should call getData with a list that is not an ArrayList and check that the maps come back in order with the same keys and values.